SeriesViewHolder looks up its title, cover and progress bar by raw integer IDs, and it shows its placeholder image the same way. The numbers say nothing about which view or drawable they mean. They also break without warning whenever resources are regenerated or renumbered. The holder should refer to its views and placeholder by their named resources, so it stays readable and keeps binding to the right views.

Right now the holder calls findViewById with literal numbers like 2131362665 for the title TextView, the cover ImageView and the ProgressBar. bind() falls back to setImageResource(2131231018) in two cases: when the cover load throws, and when there is no usable cover. These constants are tied to one particular resource table. If any resource gets added or reordered, they can point to a different view, or to none. The comment already warns that a missing id makes construction fail. The names are clear from context: seriesTitle, seriesCover, seriesProgress and ic_placeholder. So I'll import com.example.unitv.R and use R.id and R.drawable references. Adding named constants in the file would just move the magic numbers elsewhere.

Other holders share the same numbers. SeriesGridViewHolder uses the same title and cover ids, and loadCover uses the same placeholder. So those have to switch to the same R names, or the claimed equivalence breaks. A test should inflate the series layout and check that construction finds all three views. It should also check that an empty or failing cover ends with the placeholder drawable.